The map-to-XML builder in WxPayUtil inserts parameter values verbatim. A value containing an ampersand or angle bracket, such as a product description, yields malformed XML for the WeChat Pay request. Values should be escaped so any text produces well-formed XML.

Today the builder sorts the params through a TreeMap and wraps each value in an element named after its key. A null value becomes an empty string, and anything else is appended unchanged. So text like "A&B" or "<b>" breaks the document, and the receiver either rejects it or reads the wrong content. I plan a small private helper that escapes '&', '<' and '>' character by character. I'll call it only on non-null values and keep the null-to-empty handling as it is. I'd rather write this than pull in a library or a full XML writer, because the rest of the method already builds the document by hand. Quotes need no escaping since values only appear in element content, never in attributes.

Ampersand must become &amp; so that existing text is not unescaped into something else. Keys stay unescaped. They are probably fixed parameter names, but that still needs a look. If a signature is computed from the raw values elsewhere, it should still match, because the receiver unescapes the text when it parses it. That is worth confirming. A test should pin that a value with &, < and > round-trips through parsing to the original text, and that null still yields an empty element.